The excerpt class for the main navigation screen is hard to read. It holds runs of statements with no enclosing method, and its comments only point at line ranges. Values such as localContext, selectedRoute, currentRoute, layoutType and itemsRemembered are used but never introduced, so a reader cannot tell where the screen's state, locals and chosen navigation layout come from. I want the excerpt to read as one coherent screen function, with those values introduced in order and the layout choice spelled out. Then someone reviewing the navigation behaviour can follow it top to bottom.

Right now MainNavigationKtRest is an abstract class whose body is a comment followed by indented statements that sit directly inside the class. The first run starts at InfoTracker.companion.getClass() and uses localContext with nothing declaring it. A second comment points at lines 483-485. The run that follows computes itemsChanged from composer.changed(selectedRoute), currentRoute, dialogState, entryState, busyState, storeHolder and activityNavigator. A third comment points at lines 492-495, and the run after it passes layoutType and itemsRemembered into ScheduleUtils2.navigationScaffold. None of these names is introduced anywhere in the class, and there is no method to hold any of it.

The root problem is that the excerpt was cut at places that drop the declarations the later statements depend on. The header says the class is not built, so this does not break a build. It does mean a reader has to guess what dialogState, storeHolder, the four BindableScope counters, density, viewModel, readyState and layoutDirection are. Each of these except storeHolder ends up passed into the ComposableLambdaBody constructor.

I'll give the body a real method, MainNavigationScreen, taking activityNavigator, threshold, enabled, modifier, composer and changedFlags, and close it before the class ends. At the top I'll introduce the locals in the order the screen produces them:
- dialogState from rememberSaveableWithSaver
- storeHolder, density, layoutDirection and localContext from composer.consume
- the counters, onNavigate, onTabSelected and messageHolder as casts of their remembered values
- viewModel through StringResources.viewModel
- readyState, entryState and busyState from the collectAsState helpers

I'll leave currentRoute, selectedRoute, thresholdReached and hasOverlay as bare declarations, because I don't want to invent how they are computed. Some names still have no declaration, such as noInputs, saver, firstRemembered and readyFlow. I'll accept that rather than expand the excerpt without limit. The header comment gets a wider list of line references that matches what the method now pulls together. The two separator comments inside the body go away, since they would now sit in the middle of a method.

The navigation layout choice is the part worth stating exactly. It takes three steps:
1. If bestWidthDp equals 0 by DpUtils.dpEquals, layoutType is "ShortNavigationBarCompact".
2. Otherwise, if adaptivePosture.isTabletop is false and bestHeight does not equal 0, it is "WideNavigationRailCollapsed".
3. Anything else gives "ShortNavigationBarMedium".

A tabletop posture therefore never selects the rail, even when the height is non-zero. The zero-width check comes before the posture check, so a zero-width window gets the compact bar even on a tabletop. I'll also introduce itemsRemembered as composer.rememberedValue() directly after itemsChanged, so the value cast to Function1 in the scaffold call has a visible source.

Nothing else in the project needs to change. The class is abstract and not built, and the navigationScaffold call keeps its arguments and the flag value 24960. I considered splitting the runs into several small methods, one per excerpt. That would scatter locals like viewModel and navState that the final lambda needs together, so a single method is clearer.

If this excerpt is ever checked, the useful assertion is about the layout mapping. Zero width should give the compact bar whatever the posture. Non-zero width with a non-tabletop posture and non-zero height should give the collapsed rail. Tabletop, or zero height, should fall back to the medium bar. Beyond that, the only check that makes sense is that the file still parses as one class with one method.